The Play Services availability check in the navigation drawer activity calls an opaque class, `i_2`, through single-letter methods `f`, `b` and `a`. Nobody can tell from the code what is being checked. It should use the readable Google Play Services utility API. The behaviour stays the same: same result code handling, same error dialog with request code 9000, same finish on unsupported devices.

Right now `checkPlayServices` imports `com.google.android.gms.common.i_2`. It calls `i_2.f(this)` to get a result code. If the code is nonzero, it calls `i_2.b(resultCode)` to decide whether to show `i_2.a(resultCode, this, 9000)`, and otherwise it logs and calls `finish()`. From how they are used, these map to the public `GooglePlayServicesUtil` methods `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. I plan to swap to those names, keep the `!= 0` comparison and the 9000 request code, and update the doc comment so it names `isUserRecoverableError` instead of `i_2.b`. I am keeping `GooglePlayServicesUtil` rather than moving to `GoogleApiAvailability` so the behaviour matches the current calls one for one.

The import has to change together with the call sites. I still need to confirm that the Play Services library version the project depends on exposes `GooglePlayServicesUtil` with these signatures. I also need to check whether any other files use `i_2` and need the same renaming.

The comment's caveat still holds: `finish()` does not stop the rest of `onCreate` from running. A test should pin down three things. A success code returns true. A recoverable code shows the dialog with request 9000 and returns false. An unrecoverable code finishes the activity and returns false.